Several places in the codebase still cast values to String (or other types) even though the value's declared type probably already says so. In the subscription header binding, each text read from `messageConfig` is cast to `java.lang.String` before it is stored. These casts add noise, make the code look as if the map could hold other kinds of values, and probably trigger redundant-cast warnings. I want the unnecessary casts gone so the code reads plainly and the compiler's type checking does the work. Behaviour must stay the same, including when `messageConfig` is null or a key is missing.

Right now, inside the `messageConfig != null` block, the binding reads nine keys, including "insight_rich_stories", "access_stories_count", "minimal_ads" and "minimal_ads_offer". It casts each result of `messageConfig.get(...)` to `java.lang.String` before assigning it to a field such as `messageConfigGetInsightRichStories`. If `messageConfig` is declared as a map with String values, as the other call sites that read "no_internet" and "refund_text" suggest, then `get` already returns String and every cast is redundant. I still need to check the declaration. If it turns out to be a raw `Map` or has Object values, dropping the casts would not compile. In that case the fix would be to type the map properly rather than keep the casts.

Behaviour should not change. For a typed map, the compiler still checks that each value is a String when assigning it to a String variable, so removing the explicit cast changes nothing at runtime. A null value, or a missing key, still yields null. The comment above the block says the later setters are still called with those nulls, and that stays true. When `messageConfig` itself is null, the fields keep their defaults as before.

This is part of a broader cleanup of the same pattern. Other places include the repositories' "no_internet" message, the error lookup in `FeedException`, list reads in `AuditorsViewBinder` and `SpeedControlBuilder`, and the array returned by `splitArticleShowUrl`. In each of those, the cast only goes away where the source type already matches. For verification, the project has to compile cleanly. A binding test should pin down that each text view shows the configured string for its key, and that a missing key or a null `messageConfig` still produces the same empty result as before.